The account screen, like several other Compose screens and helpers, holds its integer state as an opaque `l1` type. This covers the selected tab index and the selected year, as well as counters and year holders elsewhere. That name says nothing about what the object is, so the code is hard to read and to keep consistent. The integer state holders should be typed with Compose's real, recognisable int-state type everywhere they are created, passed and cast.

Right now `AccountScreens` gets two integer state objects from the `a0.f_2.Y` call, which probably acts as a rememberSaveable-style helper. One is the selected tab index, built from `StateFactory.SELECTED_TAB_INDEX`. The other is the selected year, built from `yearInitializer` with `yearInputs` as keys. Both are cast to `q1.l1`. The same type runs through `PinLoginScreenKt`, the `e5_2` lambda, both submit coroutines, `PagerPageContent`, `MonthItemContent` and `MonthHeaderAndImageSheet`, where the year state passed into the sticky header is cast the same way. The objects behind this are Compose int states, so the fix is to name them as `androidx.compose.runtime.MutableIntState` and leave the runtime behaviour as it is. I am not wrapping `l1` in a local alias or adding an adapter. Doing that would keep two names for one thing, and every constructor that takes a counter or year state has to agree on a single type anyway.

Because these values flow between classes, the change has to land everywhere at once. The account screen's year state probably ends up in `MonthHeaderAndImageSheet` mode 0. Other call sites need a look too, as does whatever `StateFactory` and `yearInitializer` return. I am dropping the `q1.l1` import everywhere, even where other `q1` types are still in use. The `y0.c_2` item scope in the lazy list lambdas becomes `LazyItemScope` at the same time. A test should check that the account screen still builds and saves its tab index and year. It should also check that the casts at every consumer succeed at runtime, so no `ClassCastException` turns up when the year header or a submit coroutine receives the state.